Users upgrading from older app versions who had fast or fingerprint login turned on are not recognised by the current AuthHelper, because it only reads its own FAST_LOGIN flag. We need a way to tell whether the legacy login preferences had the user on fast or fingerprint access, so they keep their quick login. Older Java callers also need function-style access to the stored bio token.

Right now AuthHelper decides fast access only from its own shared preferences, reading FAST_LOGIN with a default of false. The older login code kept its state in LoginSharedPrefs as a status value compared against EnumLoginStatus. So a user whose legacy status was fast or fingerprint login probably looks like a user with no quick login once the new helper takes over. I want a read-only property, isOldFastEnabled, that reads LoginSharedPrefs.getStatus() and is true when the status equals EnumLoginStatus.FAST_LOGIN.value or FINGER_LOGIN.value. I am keeping it separate from isFastAccessEnabled rather than folding the legacy check into it. That keeps the new flag meaning exactly what it stores, and callers can decide how to migrate or combine the two. Any other legacy status, including an unset one, gives false.

Alongside this I am adding getBioToken with @JvmName("bioTokenOf"), following the existing getters such as getEmail and isFastAccessEnabled, so older callers can use the function form. The matching UrlEnvironment accessors come in the same spirit. I still need to check which callers should consult isOldFastEnabled during login or migration. A test should set the legacy status to fast, to finger and to another value, and confirm the property is true, true and false.